On the AI hair screen, when a style's transform fails because the backend can't be reached, the error popup does not behave usefully. Its Retry button does not run the failed transform again, the popup does not reliably close when tapped, and it is not laid out at the intended 80% of the screen width. Once the backend is reachable again, tapping Retry should close the popup and deliver the transform's result on the same screen, without the screen closing.

Today the view model's errorState flow unwraps a popup event sent as a Pair by keeping only its first element. Whatever retry request travelled with the popup is lost. BaseActivity's NetworkErrorState branch then sends the positive button's press to handleMessageErrorAction, which only deals with closing the screen on a server timeout. The positive button's listener also never dismisses the dialog. MessageDialog calls setLayout in onCreateDialog, which is probably too early for the 80% width to hold. It also shows the negative button whenever one is configured, even with no label.

My plan is to give NetworkErrorState an optional request and have errorState copy the Pair's second element into it. The activity can then hand that request to onErrorAction before calling handleMessageErrorAction, for every connection type except API_ERROR. The positive button dismisses the dialog first. I move the width setup into onStart, where the window exists and the layout sticks. ShareAppDialogFragment gets the same sizing. The negative button only becomes visible when its text is non-empty. MineBexActivity's collage sends popups without a request, so its onErrorAction override reruns the template, filter and gradient loads instead. The cast in errorState assumes every Pair's first element is a NetworkErrorState and its second a ProcessRequest, and that still needs a look across the senders.

The test should start from home's card through pickFromHome and tap a real free style cell instead of calling selectStyle directly. That way it exercises the actual click path. With the backend stopped, it should check that exactly one MessageDialog appears, with the unknown-error title, a Retry label and a decor width of 80% of the display. It should also check that no result exists yet. After restarting the backend and clicking Retry, a result must arrive, the popup must no longer be added and the activity must not be finishing.